The breadcrumb helpers reach the shop category tree through `ShopCategoryTree.instance` every time they check for root children, look up a category's path, or compare two paths. The tree is a single shared, process-wide store, and the extra `.instance` hop adds noise while implying it could be instantiated more than once. I want the tree accessed directly by its type name everywhere, with these callers updated to match. Breadcrumb spans, breadcrumb lists, visible-ancestor and leaf collection, and sort order must behave exactly as they do now.

Right now every function here goes through `ShopCategoryTree.instance`. `getBreadcrumbSpans` and `createBreadCrumbs` call `hasRootChildren()` to decide whether to bail out early: the first returns just the home span from `buildHomeSpan`, the second returns an empty list. `buildSpansForCategory`, `collectVisibleAncestors` and `collectLeafCategories` each call `findPath` with a category id. `sortedUnHiddenShopCategories` sorts in place with `compareCategoryPaths`. The logic in all of them is fine. The only issue is how they reach the tree.

The cause is how `ShopCategoryTree` is declared. It is probably a class with a companion-held `instance`, a hand-rolled singleton. Making it a Kotlin `object` says plainly that only one tree exists and removes the accessor. After that, every call site refers to `ShopCategoryTree` directly. I could keep `instance` as a deprecated alias that returns the object, but that keeps the indirection alive and the call sites here are few and easy to update, so I'm rewriting them instead. Another option is to pass the tree in as a parameter to these top-level functions. That would help testability, but it changes every signature and every caller, which is more than this task needs.

Behaviour must not shift. The null handling stays where it is: `this ?: return ArrayDeque()` inside `buildSpansForCategory`, and `?: continue` on missing ids in both collectors. These remain in front of `findPath`. The early-return conditions still combine `isNullOrEmpty()` with `!hasRootChildren()`. One thing to check is initialization. If the old `instance` was lazily built or populated from a repository, the `object` has to keep the same population path, so that `hasRootChildren()` still reports false before any data has loaded.

Other files probably refer to `ShopCategoryTree.instance` too, such as wherever the tree is filled from network data, and possibly tests that reset it. All of them need the same update. If tests swapped `instance` to inject a fake, they will need another way to seed or clear the object's state. Tests should cover these cases. With an empty tree, `getBreadcrumbSpans` yields only the home span and `createBreadCrumbs` returns an empty list. With a populated tree, `collectLeafCategories` skips hidden leaves up to the first unhidden ancestor, as in the [A, B(hidden)] example. `collectVisibleAncestors` keeps only ancestors that are present in the input. The sort order matches `compareCategoryPaths`. Tests also need to clear state between cases, because a shared object carries it across them.